When the recipient-of-stakes settings screen is recreated, for example on rotation, the payout web view loses which page it was showing. The activity works around this by reopening the screen. The screen should keep its own state across recreation, so the restored fragment loads the same payout page.

ReceiveRecipientStakesFragment keeps `cid` and `url` only in fields, which are filled before it is shown. When the activity is recreated, the fragment manager restores a fresh instance with those fields null. DetailSettingsActivity works around this by calling `callOptionsSettings` again for RECIPIENT_OF_STAKES on recreation, just as it does for the privacy screens. That replaces the restored fragment instead of reusing it. I'd rather have the fragment persist its own state. I'll write `cid` and `url` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Moving them to fragment arguments would also work, but it would change how callers construct the fragment.

With the fragment handling its own state, the activity no longer needs to reopen the recipient screen. I'll drop RECIPIENT_OF_STAKES from that condition and update the comment. The privacy screens still rely on being reopened. A null `cid` or `url` is simply stored and restored as null. The test should recreate the activity, let it idle, and check that the new activity's `webView_recipient_payout` last loaded the same page URL.